Several tests each carry their own copy of a loop that waits for an activity started from a background thread. The copies differ in limits, in looper idling and in what they ask. I want one shared wait so these tests behave the same and stay simple to maintain.

Right now MainScreenTest has a private waitForStarted(main). It sleeps 100 ms, idles, and asks shadowOf(main) for the next started activity, up to 50 tries. EventDetailTest inlines the same loop against the detail activity. LaunchTest polls the application for up to 100 tries and never idles the main looper. Start polls the application and idles via shadowOf(Looper.getMainLooper()). The drift is the problem: one test can pass or fail for a reason another won't share.

I'll put a single waitForStartedActivity() in TestData. It sleeps 100 ms, calls idle(), and asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, up to 50 tries (5 s). It returns null if none arrives. I'm polling the application instead of a given activity because LaunchTest and Start already did, and it means callers pass nothing. I'm assuming the application shadow also records starts made from an activity context. That is probably true, and the share-chooser tests will confirm it.

LaunchTest's limit drops from 100 tries to 50, and it starts idling the looper. Its splash hand-off needs to still arrive in time. Once the loops move out, the unused shadowOf imports in LaunchTest, EventDetailTest and Start can go. The existing assertions on the chooser and on MainActivity's flags already pin the behavior down.